The fields on PhoneData have vague names. rawValue holds the network portion of a number, and label and extra hold its national and E.164 forms. Readers keep mistaking them for display labels or the stored text. The fields should be renamed to say what they hold, so that the code that compares, indexes and dials numbers reads correctly. Behaviour must not change.

In the loader's grouping loop, phonesByNumber is keyed by each PhoneData's rawValue, and only the first entry per key is kept. The class comment already explains that rawValue is the network portion of the number and that label and extra are slots the number search fills with the national and E.164 forms. The names say none of that. I am renaming them to networkNumber, nationalNumber and e164Number rather than only fixing the comment, because the comment cannot go with the field to every call site. This is a pure rename, so the key and the first-wins check in the loader stay exactly as they are. Only the field read changes.

Every other reader and writer has to move with it. That covers the mapper, the call-target subclasses, the adapters, the dialogs, the contact view activity, the item click listener, the context menu, Contact, and the test's assertion on "+15551234567". Reflection and serialized uses of the old names still need a look. A compile plus the existing test should confirm that the mapped network number still lands in the renamed field.